The network client that every repository goes through exposes its Retrofit service under a brand-specific field, evmeTecApi. Each call site in the prepaid, Rav-Kav and data repositories reaches the backend through that name, which ties the shared plumbing to one client's branding. I want the field to have a neutral name that says what it is: the API service. Every caller should keep hitting exactly the same endpoints with the same handling of status codes, loading flags and errors. Only the name changes. The build has to stay green across all repositories that use it.

Right now every network call in this repository class goes through repository.getNetwork().evmeTecApi. That covers getRavKavPassengers, getChargingStationLocations, buyContract, addToPreOrder, addPreOrderRavkavPassenger and deleteRavKavPassenger. The same pattern shows up in DataRepository through restClient.evmeTecApi, in RavkavRepositoryImpl, and in PrepaidRepositoryImpl through appSession.getNetwork().evmeTecApi. The field holds the Retrofit interface, which is still typed EvmeTecApi, and DataRepository.setApiService assigns into it. Nothing about the behaviour is wrong. The field name carries a product prefix into code that is meant to be generic.

I'm renaming the field itself to api rather than adding a getter or an alias next to the old field. A second name would leave two paths to the same service, and callers would drift. Since the field is read directly everywhere, a plain rename keeps the access pattern the same and keeps the change mechanical. I'm leaving the EvmeTecApi interface type and the EvmeTecRepository interface alone for now. Renaming types touches far more files and imports, and that is a separate decision. This step only removes the brand prefix from the field that callers spell out.

Because Java resolves field names at compile time, any reference I miss will fail the build rather than misbehave at runtime. That is reassuring, but it means every user has to change together. The holder class that declares the field needs its declaration renamed. setApiService needs to write to the new name. Then every call site in the repositories changes: in this file, in DataRepository (charging state, pre-order status, buyContract, extendRavKav, getKiosk, getPreOrderContract and any others further down), in RavkavRepositoryImpl and in PrepaidRepositoryImpl. Test code or mocks that set or read evmeTecApi directly probably exist and still need a look. Reflection or serialization keyed on the field name would not be caught by the compiler, so that is worth checking too.

Behaviour inside each method stays as it is. In fetchRavkavs, status 1 flags unauthorized and status 0 without card data posts null. In addToPreOrder, a 401 maps to AuthException. The existing comments note that the loading flag is cleared early in the purchase path and on any response in the station lookup. Tests should pin down that setApiService routes calls through the injected service: inject a mock, invoke a few repository methods, and verify the mock receives the calls with the same results as before.